The component loaders in ModelStore disagree about what the ComponentDef fields are called. The static loaders use one set of names, while the instance loaders use a mix of suffixed variants such as uidB, parentIndexC, maxChildB and minChildD. In two places the instance loaders read the wrong field entirely when working out a parent's child range. Other code now uses different names for the same fields, and the script setters use stale names too. Every loader should use the same field names and build the same child ranges, so that hierarchy and layout code can rely on them.

Each loader does three things for every group. It decodes each file into a ComponentDef. It stores a packed id of (group << 16) + file times -2065385955. Then it makes a second pass over the files: for any model whose parent field, times -795816131, is not -1, it finds the parent at that value masked with 0xffff and widens the parent's child range to include the file. The static loaders do this consistently with uid, parentIndex, maxChild and minChild. The instance loaders on this.models do not. They write uidB in one place and uidC in another. They read parentIndexB to test for a parent but parentIndexC to look it up, and elsewhere parentIndexD and parentIndexE. They compare against maxChild but assign maxChildB.

Two reads in the instance loaders are plain wrong. One compares the file against parent.uid times -1093557263 instead of the minimum-child field. The other compares against parent.parentIndexD times -603567659 instead of the maximum-child field. Even if those suffixed fields exist, the range a parent ends up with in those paths would not bound its children. The static loaders probably give correct ranges, so the two kinds of loader disagree.

The other code I'm working with already speaks a different vocabulary. The draw and hit-test loops compare component.parentId times -795816131 against the group. Resize code uses widthAlignment, heightAlignment, rawWidth and width. So I am settling on id, parentId, firstChild and lastChild for the loader fields, and using them in every loader, static and instance alike. One trap to watch: elsewhere parentIndex means the field multiplied by -1883874225. That is a different thing from the one this file called parentIndex, which is multiplied by -795816131. I must map the old parentIndex here to parentId, not keep it. I considered patching only the two wrong reads and leaving the suffixed names. That would leave the instance loaders out of step with everything else and keep the reads and writes split across fields, so one shared set of names is the real fix.

The script handlers in this file need the same treatment. The position setter writes xMode and yMode, which become xAlignment and yAlignment to match the layout code. The size setter's widthMode and heightMode become widthAlignment and heightAlignment. The two boolean setters become noClickThrough and noScrollThrough. I'll keep every multiplier constant exactly as it is, since only the field names change, and I'll leave the guard checks and the alternate-layout branch on data[0] == -1 untouched. The comment noting that an empty data array throws on that check still holds. Any other code that still refers to the old names, including the suffixed ones, needs a look. ComponentDef itself must declare exactly these names.

Edge cases follow from the existing loop. A model with no parent is skipped by the -1 test. The parent index is masked to 16 bits. If the parent slot is null, reading the parent's range fields throws a NullPointerException, which the existing comment already warns about, and I'm not changing that. The range update only takes effect if firstChild and lastChild start at values that any real file number can push past. That depends on ComponentDef's defaults, which I should check.

A test should load a small group through both a static loader and an instance loader. It should then check four things: the models match, id equals the packed value times the multiplier, parentId points at the right slot, and each parent's firstChild and lastChild, once decoded with their multipliers, equal the smallest and largest file numbers of its children. For the script setters, a test should check that the alignment and through-flags land in the fields the layout and input code read.